The reroll test in TasteJobsTest is flaky. After "smaki przelosuj Steve" it asserts that the client's profile differs from the old one, but a random reroll can produce an equal profile. The test should check that a fresh profile was drawn and sent to the client, without depending on chance.

Right now the test keeps the player's profile, runs the reroll command, and checks the success message "Rerolled the taste profile of Steve". It then calls assertNotEquals(profile, TasteSystem.clientProfile). A reroll is a random draw, so the new profile can equal the old one by value. When that happens the test fails even though the command worked. The assertion also never checks that what the client holds matches what the server now stores.

I'll split it into two checks. assertNotSame between the old profile and TasteSystem.profile(host.player) shows that a new object was drawn. This relies on the reroll always creating a new instance, which I probably should confirm in TasteSystem. assertEquals between the server profile and clientProfile shows that the result was resent to the client. A comment will explain why value inequality is not tested. The imports switch from assertNotEquals to assertNotSame.